The video-end listener in the rankings package subclasses an unclearly named ads type, v.a_2, and overrides a method simply called a(). Nobody can tell what it hooks into. It should use the readable ads SDK video lifecycle callback names, so the code is understandable and compiles against the real API.

Right now VideoEndListener imports com.google.android.gms.ads.v and extends v.a_2. Its only override, a(), logs "Video playback is finished." under the "mobile_ADS" tag and then calls super.a(). The javadoc says it is a video listener, but the names don't show that, and they won't line up with the SDK's public VideoController API. I'll switch the import to VideoController and extend VideoController.VideoLifecycleCallbacks. The override becomes onVideoEnd() and delegates to super.onVideoEnd(). I'm not going to write a fresh callback class. A plain rename keeps the behaviour exactly as it is: the same log line, the same super call, and the owner field and constructor stay untouched.

Sibling listeners in the other adapter packages need the same rename. The adapters that register these listeners also move off the unclear imports, and it's probably worth checking that their set-callback calls still compile against the renamed type. A test should pin down that when onVideoEnd() fires it logs once and still runs the base behaviour.